The SymbolLayer constructors take parameters named fileref, url, itemtag and state. These names don't say what the arguments are: a GeoDatabase, a data source, a dataset name and a ResourceCache. Callers and maintainers have to guess. The parameters should have descriptive names, and behavior should stay exactly the same.

Both SymbolLayer constructors take a GeoDatabase, two Strings and a ResourceCache, and pass all four straight to the DataLayer super constructor. The four-argument-plus-image overload also builds an AttributeValues from the RaveGeoImage. The other overload builds AttributeValues with null and sets symbolSize to 5. The names fileref, url, itemtag and state look left over from an older file-based or XML-item model. They describe the types badly, so I'll rename them to db, source, datasetName and resources in both overloads.

Parameter names are not part of the Java call signature, so no caller has to change and the super call order stays the same. I only need to check that no field inside these constructor bodies was being shadowed by the old names, and the bodies show none. DataLayer probably uses the same old names, but renaming those is a separate step. No new test is needed. The existing construction paths should still produce the same cache and symbolSize.